On the device control screen, some feature cards for several device families (platforms 2, 3 and 4: ANC, EQ, sound mode, touch controls, lights, safe hearing) come up showing default values instead of the headset's actual settings. Each card asks the device for its state when it is built. The cards are all built before any of them is on screen, so answers that come back early can be lost. Each card should show the device's real state as soon as it appears. Card order, the 50 ms stagger and the firmware-update card placement should stay as they are.

Today `addCards` takes a ready-made `List<View>` and, for each entry, waits 50 ms and then calls `ViewSpacingKt.addViewWithHeightSpace` on `binding.llViewContainer`. For platforms 2, 3 and 4, the list is written inline as calls like `AncView4Lorvevel.create(ctx, info)` and `EQViewRealtek.create(ctx, info)`. Kotlin evaluates those calls before `addCards` runs, so every card is built at once and only the adding is staggered. If a card sends its query to the device while it is being built, all the queries go out together. The answers can then arrive while most cards are still waiting in the list. A card that only starts reacting once it is in the container probably misses its answer and keeps showing defaults. The later a card sits in the list, the more likely that is, since it waits up to several times 50 ms.

The fix is to make building and adding happen together, one card at a time. I'll change `addCards` to take `vararg cards: () -> View` and call the factory just before adding its result. Each card is then built, immediately attached, and only then does the next 50 ms wait start. That keeps the stagger and the order. It also closes the gap between a card's query and its being in place to hear the answer. I'll update the KDoc so the reason is written down, because otherwise someone could easily go back to an eager list.

Other options exist but are weaker. I could keep the list and drop the delay, but that only shrinks the window and loses the staggered appearance. I could have each card re-request its state when attached, but that touches many card classes and causes duplicate device traffic. Lambdas keep the change inside this one file.

Platform 1 builds its cards into a local `cards` list first, including `VoicePromptsJL(ctx, null).apply { setDeviceInfo(info) }` and `AutoSensorsViewJL.create(ctx, info)`, and then passes it to `addCards`. With the new signature that call no longer compiles. Rather than rework how that list is put together, I'll inline the same loop there: delay 50 ms, then add each card. That keeps platform 1 working exactly as it does today. Whether those cards have the same missed-answer problem still needs a look, and can be a follow-up. Platforms 5 and 7 go through `addDeviceViews` and `loadCustomViews` and are untouched. In every branch, the OTA card is still added directly after the feature cards, without a delay, and still stored in `firmwareUpdateView`.

Platform 3 is the fiddly branch. It used `listOfNotNull` with a conditional ANC card for pids "RTK30" and "RTK00". With factories, a null-returning lambda doesn't fit a `() -> View`. So I'll make a separate `addCards` call for the ANC card, guarded by the same pid check, before the call for EQ, touch and light. The order is unchanged and ANC still gets its 50 ms lead-in. Other pids still skip ANC and go straight to EQ. One behaviour shift to accept: if a card's factory throws, the cards before it are already on screen rather than nothing being added. That is reasonable, since the whole block already runs inside a coroutine that adds views step by step.

For tests, the key point is ordering. For a platform 2 or platform 4 device, each card's factory should be called only after the previous card has been added to `llViewContainer`, with the 50 ms delay between additions, and the final order in the container should match today's. For platform 3, a test should check that ANC appears first only for RTK30 and RTK00 and is absent otherwise. The OTA card should stay last in each branch. A fake device that answers synchronously on query would show the main point: each card should end up displaying the reported state instead of defaults.